Several fields on the game state object have names that misdescribe what they hold. `talon` holds every seat's dealt hand plus the kitty, `meld` holds the hand's record, and `bidCards` holds the bid list. Readers of the game-over and review code keep misreading them. Rename these fields to say what they contain, with no change in behaviour.

In GameState, `talon` is a HandsAndKitty that the parser fills from one field of the state string. The game-over summary in GameController walks four seats of `talon.hands` and then appends `talon.kitty` to rebuild the full deal. `meld` is a GameRecord that GameFragment reads for the dealer, tricks, contract and achievement checks. `bidCards` is the parsed bid list. None of these names matches the data, so I'm renaming them to `dealtCards`, `handRecord` and `bids`. That is clearer than leaving the fields alone and adding explanatory comments at each use site.

This is a pure rename, so every reader and writer has to move together: StateParser, GameFragment, and this summary code. There may be other users that still need a look. The logic has to stay exactly as it is. The null guard before building the card list stays. So does the parser rule that an empty bid field means an empty list only in bidBid and null in any other step. A test should check that parsing a state string fills the renamed fields just as before, and that the game-over card list still has all four hands plus the kitty.